The analytics calls in the shape-type change handler build their event properties from `core.Pair`. Other analytics call sites, such as the colour-pick logger and several editor classes, are being moved onto the standard `kotlin.Pair`. If this handler stays on its own pair type, the shape-type select and tap-place select events depend on a different pair class than the rest of the analytics code. I want this handler to use the same standard pair type everywhere it builds properties. The event names, property keys and values it logs must stay exactly as they are.

In `invoke()`, this handler builds analytics properties in three places. The single-type select and the tap-place select each pass one pair with key "type" to `MapUtils.mapOfPair`. The retap-advance branch fills a local `pairs` array with "type"/"mix" and "variant"/"retap_advance" and passes it to `MapUtils.mapOfPairs`. All of these, including the declared type of the `pairs` local, use `core.Pair`. Related files are moving from their own pair imports (`I3.Pair`, `base.Pair`) and from `core.Pair` to `kotlin.Pair`, so this handler is now the odd one out.

The fix is narrow. I switch every `core.Pair` construction, and the `pairs` array type, to `kotlin.Pair`, and I touch nothing else. `core.Unit` remains as it is. This code is written with fully qualified names rather than imports, so I keep that style instead of adding an import. That also avoids any ambiguity with other `Pair` classes. I also considered a small wrapper around `MapUtils`, but that would add a layer for a change that only swaps a type.

The key thing to confirm is that `MapUtils.mapOfPair` and `mapOfPairs` accept `kotlin.Pair` once the other files change. If those helpers still expect `core.Pair`, this file will not compile, so I need to check their signatures. If `kotlin.Pair` comes from the Kotlin standard library, it probably also exposes `first`/`second` like the old class, but I should check any code that reads these maps downstream. A test should trigger each branch and assert that `Analytics.captureCategory` receives the same event names ("shape_type_select", "tap_place_shape_select"), the same categories, and maps with exactly the expected keys and values.